Three test classes, MonthDayTest, ReminderTest and ShiftTest, each carry their own identical private helper that opens a time picker, sets an hour and minute and confirms. The duplication should go, so that all tests set times the same way and any later fix to that routine is made once.

Right now each of MonthDayTest, ReminderTest and ShiftTest defines a private pickTime that clicks the field, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, clicks the positive button and runs idle(). The copies differ only in local names such as field versus opener and picker versus dialog. All three classes already extend AppTestBase, which provides click() and idle(). So I move one protected pickTime(View, int, int) into AppTestBase, with a short doc comment. The subclasses keep calling it by the same name, so no call sites change.

I can't just drop the methods, though. The imports have to follow them. AppTestBase needs TimePickerDialog, DialogInterface and ShadowDialog. MonthDayTest and ReminderTest can lose both TimePickerDialog and DialogInterface. ShiftTest still imports DialogInterface, probably for its AlertDialog use, so there only TimePickerDialog goes. ShadowDialog stays imported in the subclasses because they probably still use it elsewhere, and I need to check that. The existing time-picking tests should pass unchanged, which shows the shared helper behaves the same as the copies did.